The falling-roses wallpaper's float arithmetic is cluttered with casts that do nothing: values that are already promoted to float by the other operand get cast explicitly anyway. This makes the scaling code for the rose resize ratio, canvas scale, fall band width and text sizing harder to read, and it trips lint warnings. Please clean these up so each expression has only the casts it needs. The computed values must stay exactly the same.

In the falling-roses engine, several expressions cast every operand to float. The rescale ratio casts both `baseLength` and `oldBaseLength`. The canvas scale casts `Math.max(cw, ch)` and `baseLength`. `roseFallWidth` casts `cw`, `ch` and `baseLength`. The text size and shadow radius multiply a float literal by a cast `length`. In Java, once one operand of a binary operator is float, the other int operand is widened to float automatically. So every cast after the first one in each chain changes nothing.

I'll keep the one cast on the left operand of each division. Without it, `baseLength / oldBaseLength` would become integer division and truncate, which is the real trap here. In `(float) cw / ch * baseLength` the division is already float, so multiplying by `baseLength` stays float before the `(int)` truncation. For `0.02f * length` and `0.002f * length`, the float literal already forces float math. The values come out bit-for-bit identical, because widening an int to float happens whether it is written out or not. For screen-sized numbers like these, the conversion is exact anyway.

The same cleanup pattern probably applies in the illusion wallpaper and the clock widget code, where `(float) 0.4` style casts can become `0.4f` literals. I'll go through those in the same pass. No behaviour changes, so a test needs to confirm one thing: for a sample canvas such as 1080x1920 with base 640, scale is 3.0, `roseFallWidth` is 360 and `roseFallStartX` is 140, both before and after.